The Gear Vanish screen and the Rules screen draw their centred labels invisibly: the panel titles, the synced or local-only status line, and the rules hint never show up. Players need to see these labels, so they should be drawn opaque on both screens.

Both screens draw their centred text in `extractRenderState` via `graphics.centeredText` with the colour 0xFFFFFF. This rendering path reads the colour as ARGB, so that value carries zero alpha and the text is fully transparent. The sync line and the hint are affected too, even though they carry a `ChatFormatting` colour (GREEN, GOLD, DARK_GRAY). That style probably only replaces the RGB part, and the alpha still comes from the argument. The fix is to pass 0xFFFFFFFF at every one of these calls. Fixing only the titles would leave the status and hint lines blank. Other `centeredText` or text calls in the project with a bare RGB value still need a look.

The tests should pin down that the labels actually reach the render output. On the main screen, the test should check for the "Gear Vanish" title and for the "Synced: other players" prefix, not the whole sentence, so wording changes do not break it. On the Rules screen, it should check for "Gear Vanish Rules" and the "Rules bring hidden" hint.